The quiz screen has several small bugs. The question's audio stops working after the user leaves the app and comes back. The stored count of right answers is one too high from the first answer on. After the tenth question, the code keeps setting up another question after the result screen has been opened. A wrong answer's −2 penalty is not saved until some later save. The total score is missing from the default preferences. Each sound effect leaves its media player open. Scores, counters and audio should stay correct across these cases.

When the screen comes back to the foreground, the resume path restarts the paused countdown from left_time, sets g0, and refreshes the coin text. It does nothing about the question's audio. The stop path (the method L) releases the audio player, so after a pause, stop, restart and resume, the play button has nothing to play. I will reload the current question's audio in the resume path. The reload only runs while count_question is below the size of the question list in quizState.G. After the last question there is no current question to load, and indexing past the end would crash.

The right-answer counter reads count_right_answare_questions with a default of 1, then adds one. A fresh install therefore stores 2 after the first right answer. The fix is a default of 0, and the comment has to say the first right answer stores 1. Tests that expect 2 after one right answer, or 1 + rights after a run of levels, need to expect 1 and rights instead. Existing installs keep their inflated value. I will not try to migrate it.

Once count_question reaches 10, the method calls finishLevel() and then carries on: it makes the answer buttons clickable again and continues setting up a next question, even though the result screen replaces this one. The clean fix is to return right after finishLevel(). Hiding the rest of the method behind an else would also work, but a return matches the comment better. In onWrongAnswer, saveProgress() runs before falseCount, score, question and level_score change. The saved values therefore miss the penalty until the next save, and if the level ends first they are wrong for good. I will call saveProgress() after the deductions and reword the Javadoc. saveProgress itself writes count_question_completed to both preference files but writes total_score only to doublehelp. Anything reading the default preferences sees a stale score, so total_score goes into that editor chain too, and the Javadoc should name both keys.

playSound creates a MediaPlayer for every effect and never releases it. Over a session the players add up. I will attach a completion listener that releases the player when the sound finishes. If MediaPlayer.create returns null, setting the listener throws before start. The existing catch logs that, as before, so a missing sound still cannot stop the quiz.

The tests should pin each of these down. The flow test's audio check should run pause, stop, restart, start and resume on the controller, tap play, and assert through the shadow media players that the audio is playing. It should then tap again to leave things paused. After the first right answer, count_right_answare_questions should be 1. The multi-level rules test should expect exactly the number of right answers. After a wrong answer, total_score in the default preferences should already include the −2. Nothing should run on the quiz screen after the tenth answer.